When a user types a new position straight into an empty line of the securities list page, the row is not flagged as entered by hand. The typed book value and income can also be replaced by their calculation. Typing on the list page should mark the row as manual and keep what was typed.

Today the navigator puts behaviour on the list page's edit cells: a double click opens the row in its own dialog, like focusRow does, and the row's status shows as a tooltip. Nothing reacts when a value is committed in such a cell, so onManualEntry never runs for a row typed on the page, and WV0_BManuellErfasst stays unset. I don't want to wire this to key or focus events, which fire on every keystroke or on a dialog taking focus. The cell already decides in commit() when an entry really goes into the element, so FieldCell fires an ENTRY property there. On the editor's parent I listen for it and call navigator.onManualEntry(editor).

The value and income totals are computed from the position, so in the form model they need flags that let a typed value win over the calculation. The test types into an empty row. It should pin that each cell shows what was typed, that WV0_NBuchwertOderSteuerwert holds 2500, and that WV0_BManuellErfasst is 1.